Logging in from the login selection screen fails for users whose password contains characters such as "/", "?", "#", "%", "&" or spaces. The password should reach the login endpoint exactly as typed, so that these users can sign in like everyone else.

The login handler builds the request URL by plain string concatenation, putting the password straight into a path segment after "/password/", and then hands it to HttpTool.sentRequest. Any reserved character in the password changes how the URL is parsed. A "/" splits it into extra segments, "?" or "#" cut off the rest, and "%" starts a bogus escape. The server then receives a different password or a malformed path, and the login is rejected.

The fix is to percent-encode the password with android.net.Uri.encode before appending it. Uri.encode escapes everything except unreserved characters, "/" included, and it uses %20 for spaces rather than "+". That suits a path segment better than URLEncoder. The username is concatenated the same way and probably needs the same treatment, but I'm limiting this change to the password. A test should log in with a password that contains "/", "%", "#" and a space and check that the request path carries the escaped form and authenticates.